Formula evaluation in the spreadsheet functions still declares each argument's values with the old number-specific enumerator type. Operand values now come out as a generic enumerator of Double, so these three aggregating functions need to accept it. Their results must stay exactly the same.

Three aggregating functions in SpreadsheetFunctions share one pattern. Each walks the iterator of arguments and casts each one to EvalResult. It calls toOperand(context), stores the result as a NumberEnumerator, and drains it with hasNext and next().doubleValue(). Two of them add every value to a running sum. The third reads each value into a local before using it. The need comes from toOperand, which probably now hands back the library's generic IGenericEnumerator<Double>, matching the wider move to typed generic collections. So the old declaration no longer fits.

I will type the local as the generic interface. Casting back to NumberEnumerator would tie these functions to one implementation and could fail at run time. The loop bodies do not change. next() now yields a Double, and doubleValue() still reads it, so the arithmetic is the same. Every other caller of toOperand still needs a look for the same declaration. Tests should check that all three functions give unchanged results over ranges, single values and mixed arguments.